In the mirror editor tests, only the test for a pan surviving the filter after a layout change runs AsyncTasks synchronously. Other tests that open the filter dialog may pick a filter before its grid has filled. Every test should get the same synchronous setup.

Right now panSurvivesTheFilterAfterALayoutChange calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, just before start(null). The reason is that the filter dialog fills its grid through an AsyncTask, and the test has to pick from that grid. Any other test in MirrorEditorTest that opens the filter dialog and picks an entry probably depends on the same thing. Without the override, those tests either see an empty grid or have to know to add the line too. Keeping the override in just one test makes the others fragile and dependent on order.

The shared start helper already sets up Constants and recentFiles before it builds MirrorEditorActivity, so I'll put the override there, before the activity is created. That way the executor is in place for every test. I'll then drop the copy from the single test so there is one setup point, not two. Running tasks inline for all tests could change the timing in tests that never open the filter. That needs a check, though running them inline should only make the runs more deterministic.